The quan list adapters use vague parameter and local names such as isTrue, bool and i for the mode flags and bind positions. Readers have to work out what each one means. The names should say what they hold, and behaviour must stay exactly the same.

In QuanHotAdapter, setIsVquan takes a parameter called isTrue, stores it in isVquan and picks mItemSize as 3 or 2 from it. bindViewHolder takes i and copies it straight into a local position, which it decrements when isShown is set. The extra copy adds nothing. Java parameters are plain locals, so I can name the parameter position and decrement it directly with the same result. Naming the setter parameter isVquan shadows the field, but the existing this.isVquan assignment already qualifies the field. The mItemSize ternary then reads the parameter, which holds the same value.

The same vague names appear in the caller QuanIndexAdapter (bool and i in onBindViewHolder) and in QuanNewAdapter.setIsNewSay. I'll rename those in the same pass so the calls read consistently. No test should need to change. The thing to confirm is that hot and vquan rows still bind with the same row sizes and offsets.